The weather cards read the current city and weather from their host through the card-control contract, but each card reaches for differently named properties: `weatherObject`, `cityEntity` in one place, `city` in another. The host fragment is being reworked, so these field-style reads no longer line up with what it actually holds. The condition card needs to get its city and weather through the same accessors the other cards use. Voice playback, alerts, the precipitation page, the marquee, card height and ad logging should keep working exactly as before, and no card should depend on the host's internal field names.

The condition card holds a nullable `mViewCardControl` and reads two things from it all over the file: `weatherObject` and `cityEntity`. They feed `onCardHidden` (bind alerts and toggle visibility), the height computation through `WeatherCardLayout.computeCardHeight` and `computeRemainingHeight`, the typhoon alert lookup, both `WeatherCacheManager.play` paths, `bindMarquee`, `openPrecipitationPage`, and about eight `DebugLog.log` calls inside the ad callback that log the city name. Every one of these goes through safe calls, so a missing control or missing data simply becomes null downstream.

The problem is the contract itself. The live index card asks the same control for `city`, while this card asks for `cityEntity`, so the interface exposes the same concept under two names. The host, `CityWeatherFrag`, is also being reshaped. Internally it now keeps `weather` and `currentCity` and has a `getSelectedCity()`, so property reads tied to older field names are fragile. I am settling on two explicit accessors on `ViewCardControl`, `getWeather()` and `getCurrentCity()`. The fragment implements them, and every card calls them. The live index, video info and 24-hour cards are being moved over the same way, and this card has the most call sites.

I could instead keep Kotlin properties and just rename them consistently. Explicit functions make it clearer that the control is answering a question about current state, not exposing a field a card might hold onto or expect to write. They also let the fragment decide where the answer comes from without the cards caring. Because the calls stay behind `?.`, the change is mechanical. Each `mViewCardControl?.weatherObject` becomes `mViewCardControl?.getWeather()` and each `cityEntity` becomes `getCurrentCity()`, with the rest of each chain (`?.alert`, `?.cityId`, `?.abbreviation`, `?.conditions?.precipitation`, `?.baseInformation?.cityName`) left as it is.

Edge cases stay exactly as they are now. If the control is null, or it has no weather yet, `onCardHidden` still passes `weatherObject == null` to `setViewsInvisible` and skips binding. `openPrecipitationPage` still returns early when precipitation is absent. `bindMarquee` still bails unless the city exists and `isHotCity`. The title in the precipitation page still falls back to an empty abbreviation. One thing to keep in mind: each accessor is now a call, not a field read, and the ad callbacks and playback callbacks fire later. They read whatever the control reports at that moment, which matches the current behaviour of reading the property at callback time.

Other places have to move too. The interface definition needs the two functions. `CityWeatherFrag` must implement them from its `weather` and current city, and every card using the old names must be updated, or the build breaks. That includes ones not yet touched, which still need a look. The fragment is also dropping its own `setCardHeight` push based on `computeCardHeight`, so this card's own call to `computeCardHeight` with the control's city and weather still matters. I should check whether its result is meant to be used there.

For tests, I want a fake `ViewCardControl` that returns a chosen city and weather. The test should pin down that `onCardHidden` makes views invisible when `getWeather()` returns null and binds alerts when it does not. Playback should receive `getCurrentCity()?.cityId` together with the same weather object. The precipitation page title should use the city's abbreviation. The marquee should stay hidden for a non-hot city.